SharedPerson's fields carry Expose and SerializedName annotations from a `dl` package rather than Gson's own annotations. As a result, Gson probably does not honour them when reading or writing shared-person JSON. It should serialize exactly like Owner, which has the same fields.

Today SharedPerson imports Expose and SerializedName from `dl`. If that package is not Gson's annotation package, Gson cannot see them. Keys like "avatar" would then fall back to field names, or be dropped entirely if the Gson instance only serializes exposed fields. The fix is to import from com.google.gson.annotations, the same fix the sibling models get. I leave the field declarations alone. Unlike LoadStatus, Update and HealthDescription, SharedPerson has no id field, so no @PrimaryKey is added here.

The class also implements a per-class proxy interface named after SharedPerson. The comment says it has the same fields as Owner, and Owner moves to `io.realm.h1_2`, so SharedPerson should share that interface rather than keep its own. The name h1_2 says nothing about what it holds. I still need to confirm it declares realmGet$/realmSet$ for avatar and the other fields with matching types, especially carerType, which is a boxed Integer here. A test should parse JSON with these keys into SharedPerson and check that avatar is filled and that carerType defaults to 0 when absent.